The launcher tests never exercise the path where the auto-complete button finishes a game. We have no check that, on a board where every card is face up, the button appears. We also do not check that pressing it moves every card to the foundations, shows the win dialog, and counts the win once in both the in-game stats and the persistent record store. We want a test for this, so a regression in auto-complete or win handling is caught before release. The test also needs to leave no pending win dialog behind for later launcher tests.

The test class already launches the activity through `launch()` and waits for the deal with `StartApp.awaitDealt`. It taps the stock through the window and checks that a restored board matches what was left. Nothing reaches the end of a game, though. Getting there by real play would be slow and depend on the shuffle. Instead I can reach into the `GameWorld` from `game.getGameScreen().getGameWorld()` and build a winnable open board directly.

The board I build works like this. I clear all seven columns, the four foundations, the stock and the waste. Then I walk values from 13 down to 1. Each suit is assigned a column in the order it first appears, every card is enabled (face up), and its id is appended to that suit's column. That gives four columns, each running king down to ace in one suit. `world.arrangeCards()` then lays the cards out.

One ordering detail matters. I tap the stock first, because the first touch starts the game clock, and its ticks are what refresh the HUD. Without that tick the auto-complete button probably would never become visible. I read the win counts from `game.gameData.getWins()` and `GameRecordStore.getInstance(launcher).getWinCount()` after that tap and before rebuilding the board. Both assertions are then relative, so state left by earlier tests cannot break them.

The test should pin down several things. After idling, `R.id.main_btn_auto_complete` is visible. After clicking it and running the clock long enough, the last foundation holds 13 cards. A `GameWinDialog` is among `ShadowDialog.getShownDialogs()` and still showing; I scan them all rather than trusting the latest dialog. The in-game wins and the stored win count each rise by exactly one, which catches double counting. The durations passed to `StartApp.run` are generous guesses for the animations, not measured values.

Finally, I click the dialog's play button, `R.id.win_dlg_btn_play`, and idle. The win dialog appears to be a fragment kept once per process. If it is left showing, it would probably resurface on a later launcher in another test. Dismissing it through play-again clears it, which keeps the suite independent of test order.